The cash screen reached from navigation id 106 does not yet work as users expect. Logging water should earn cash: each glass is worth 2 points. The screen should explain how cash is earned, including a line that starts "Each glass of water logged". On reopening, it should show the balance from its last fetch straight away instead of a blank or zero. A "View statement" action should open the user's own cash statement in the in-app web view. Without this, users cannot see what their logging has earned.

The test harness in ChallengesTest already drives the real app. It uses act(MOBILE, …) to record actions on the backend, AppNavigation.getAppNavigationScreen to jump to a screen by id, and LaunchApp.waitForNextActivity and LaunchApp.start to capture and start the resulting activity. Screen id 106 should resolve to GalriDexCashDetailActivityNew. The behaviour I need sits in that activity and probably in the backend routes that compute the balance. That work is in other files, and I still need to check how much of it exists today. I expect the balance to be derived from the user's logs rather than stored separately, so three water logs at 2 points each give 6.

The important point is what the screen shows at the moment it opens. Rendering only after the network returns leaves an empty or stale balance on screen. So the activity should keep the balance from its last successful fetch, show it at once, and then refresh. The first open proves that a fetch happens: I wait until the earning rules text "Each glass of water logged" appears, then finish the activity. The second open reads tvCashBalance directly, with no idle wait, so the test pins the cached value of "6" rather than a fresh fetch.

For the statement I will reuse GalridexWebview rather than build a native screen. The test checks that tapping "View statement" launches that class. It also checks that the "url" extra is the backend URL plus "cash-statement/" plus ProfileData.getUserId. That makes sure the statement is per user and goes through the configured backend rather than a fixed address.